Clean up redundant casts in DelegateAdapter. Values read from OptionPresets.options and GradientPalettes.gradients are explicitly cast to String[], even though the lists probably already declare that element type. The casts add noise and hide type mismatches that the compiler should report. Behaviour must stay the same.

Two handlers in DelegateAdapter read from a shared list and cast the result to String[]. One is the option-selected path, which stores OptionPresets.options.get(index) into binding.page.config.selectedOption and passes its first entry to the listener as both arguments. The other is onItemClick, which reads GradientPalettes.gradients.get(index) and hands colors[0] and colors[1] to setGradientColors. If both lists are declared with String[] elements, which is probably what the companion type cleanups rely on, the casts do nothing. They only keep the compiler from catching a mistake if an element type ever changes. I plan to drop the casts and keep the generic types.

I will not touch the ordering, where selectedOption is stored before the listener runs, or the indexing, so behaviour does not change. The same cleanup happens in related files, for example the AppInfo.colorPairs lookups and the textPaint fields. Before removing each cast I still need to confirm the declared element type of each list. If one is raw or List<Object>, that declaration has to be fixed first. Otherwise the change will not compile. A test only needs to check two things. Selecting an index stores the matching preset and passes element 0 to onValueChanged. Clicking a gradient index applies that pair's two colours.